The playoff-seeding tests in SeasonRulesTest build the bracket by calling a method whose name says it loads sprite data. The seeding setup is being renamed to describe what it actually does. The tests need to follow that rename, or they will fail to find the method and stop checking playoff seeding and series progression.

SeasonRulesTest drives the game through GameHarness. It writes standings, sets userTeam, calls setupBoard, and then calls the routine that fills playoffSeries with the per-league seeding. In both places that routine is reached under the name "loadSpriteData", which says nothing about building playoff series. Across the project, misleading field names are being replaced with descriptive ones. Examples are lastKey becoming currentFont, options becoming teamUniforms, and the cheat flags in Actor moving off keyRight and keyLeft. The same routine is now called loadPlayoffSeries. The harness probably looks methods up by string, so the test breaks at run time rather than at compile time, and I have to update both call sites by hand.

Nothing about the assertions changes. The test still checks that the three division leaders per league come first by rank, then the best other team. It still checks that series 2k pairs first against fourth and series 2k+1 pairs second against third, and it still checks how round 1 plays out. I should search the test for any other string references to old names, since the field renames elsewhere could affect GameHarness.get or set calls too.